In the login screen's submit handler, the email and password read from the form sit in locals named EMAIL_ID and LOGIN_PASS. That is constant-style naming for ordinary values, and it makes the handler harder to read. They should get normal descriptive names, with no change in behaviour.

When the login form passes its checks and a network is connected, the handler reads the trimmed email and the untrimmed password into two final locals. It then sets them on a ConsumerRequest built by ConsumerRequestFactory. The locals are upper-case with underscores, which in Java signals a static constant. Here they are just per-click values. I'll rename them to email and password. That matches the camelCase cleanup being done alongside in the check-in listener, the fueling auto-scroll runnable, the date picker fragment and the deals scroll listener.

Only the two declarations and their uses in setEmailId and setLoginPassword change. I keep the asymmetry as it is: trim the email, don't trim the password. The following device-token lookup from AppPreferences and the comment on the fallback to the device id stay untouched. Nothing outside this block should refer to these locals, so there is nothing else to update. A test only needs to confirm that the ConsumerRequest still carries the trimmed email and the exact password as typed.